On the hot station list screen, the title bar's action opens keyword search without saying which station type the user is browsing. The search screen therefore cannot scope results to that type. Searching from the title should stay within the type currently selected on the list.

Right now the title action on HotStationListActivity calls ActivityExtKt.startActivity2 with SearchDealerByKeyActivity.class. The comment even says it opens keyword search "whatever the current type is", so no type reaches the search screen. The activity already knows its type through getCurrentType(), so the information is there and only needs to travel with the launch. startActivity2 appears to take only a class. I can't pass extras through it, so I'll build an Intent myself, put getCurrentType() under "type_tag", and call startActivity directly.

I still need to confirm that SearchDealerByKeyActivity reads "type_tag" and treats the value as the same type the list uses, and I need to check how it behaves when the extra is missing. Intent has to be imported if it isn't already. A test should check that the launched intent targets SearchDealerByKeyActivity and carries the current type, including after the user switches type on the list.